The onboarding tutorial's page transformer can lose track of its pages. When the pager brings back a page after something like a configuration change, the transformer still points at stale fragment instances or has none, so the page animations break. It should always follow the fragments actually on screen.

Today getItem in TutorialFragmentAdapter builds the page fragment for a position and registers it with transformer.addScene before returning it. FragmentPagerAdapter only calls getItem when no fragment for that position exists yet in the FragmentManager. When a fragment is restored, for example after rotation or state restoration, the manager hands back the existing instance and getItem never runs. The transformer then never learns about the live fragment, and any instance it did register may be a discarded one.

I'll move registration into an instantiateItem override. It calls super, takes whatever fragment comes back (new or restored), casts it to SceneFragment and registers it. getItem then only creates fragments. The cast assumes every page fragment is a SceneFragment, which is probably already the case since addScene took them before. A test should rotate or recreate the activity on a page other than the first and check that the transformer holds the displayed fragment instances.